The video wallpaper search screen has three problems. Pressing the search key on the soft keyboard does nothing; only the Enter key or the search button start a search. When loading a further page fails, the loading footer stays on screen and scrolling never loads more until the user searches or refreshes again. A refresh that comes during the short delay before a page request can also overlap with that request. Keyboard search should work, a failed page should be retried on the next scroll, and a refresh should wait for the pending page.

In the editor action listener, a search only starts when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. The soft keyboard's search action arrives with a null event, so it is ignored. I will drop the event check and keep the actionId test, so both the keyboard action and Enter run the same path: hide the keyboard and search. Returning false still leaves the editor's default handling in place.

In doLoadDataAgain, isLoadingData guards the work, but it is probably only set once the delayed request actually starts. A refresh during the delay therefore sees no load in progress. I will set it to true at once, before adding the LoadingBean footer. For a failed page, the result handler currently does nothing in the branch that falls outside the success path. The footer stays, and canLoadMore stays false because, by the existing comment, only a successful parse turns it back on. I will add a branch there. If the list has more than one item and its last item is a LoadingBean, I remove that footer, notify the adapter, step page back by 10 and set canLoadMore to true. The size check means this only applies to a further page, not to a first load. Stepping back by 10 probably undoes the advance made when the page was requested, but I still need to confirm the step in doLoadDataAgain. The category list screens get the same handling with their own step sizes.

The test should do three things. First, point the app at a server that fails, scroll to the end, and check that the count stays at 100. Next, restore the server, scroll again, and check that the count reaches 110. Finally, fire IME_ACTION_SEARCH on the field with a new word and check that its results appear.